The lateinit getters in ChatUserInfoActivity report a missing memberVM or chatVM through an unclear helper, j.m from n1.t.b.j. That makes the code hard to read and leaves it inconsistent with the rest of the chat and card code. The wanted outcome is for these accessors to name the standard Kotlin uninitialized-property failure, with the same behaviour as now.

Right now the memberVM and chatVM getters return the field when it is non-null. When it is null they call j.m with the property name, imported from n1.t.b.j, and then `throw null`. The name j.m tells a reader nothing. Elsewhere in this pass, the same kind of call (Intrinsics.m) is being replaced with Intrinsics.throwUninitializedPropertyAccessException, for example in CardDetailClick and ShowAllClickAction. It is likely j.m is the same helper imported under a different alias, so I'm pointing these calls at kotlin.jvm.internal.Intrinsics and its explicit method.

I'm keeping the property-name strings "memberVM" and "chatVM" and the trailing `throw null` as they are, so the error message and control flow do not change. The import has to be swapped too, and I should check whether anything else in the file still depends on n1.t.b.j before dropping it. A test should pin down that reading either getter before it is assigned throws UninitializedPropertyAccessException with the property's name.